The splash screen submits its startup network request by reaching into the request queue's internals. It adds the request to the tracked-request set, hands out a sequence number, starts the queue, and picks the cache or network queue on its own. The queue type in use has an unclear name and unclear ownership. I want the splash screen to use an ordinary Volley request queue and submit requests the way Volley expects. Then queuing behaviour is owned in one place and stops drifting from the library's rules.

Today SplashActivity lazily fills CoroutineUtils.requestQueue and then does the queue's job by hand. It sets queuedRequest.requestQueue. It adds the request to currentRequests inside a synchronized block, with casts to Set. It assigns a sequence from sequenceGenerator's incrementAndGet and adds the "add-to-queue" marker. It calls start() and then pushes the request onto networkQueue or cacheQueue depending on shouldCache. Every field is reached through raw casts to Set, PriorityBlockingQueue and AtomicInteger on a type called FragmentQuotesPreviewBinding, whose name is unclear. All of this is fragile. Any change inside the queue silently breaks this caller. Calling start() on every submission is also odd, and whether repeated starts are harmless depends on that type.

CoroutineUtils now holds a real com.android.volley.RequestQueue built by Volley.newRequestQueue on the application context. With that, the whole block collapses to requestQueue.add(queuedRequest), and Volley does the tracking, sequencing, marker and cache/network routing itself. I'd rather not keep a thin wrapper that still copies these steps. The point is to have one owner. The casts and the Set, PriorityBlockingQueue and AtomicInteger imports go away.

Volley's newRequestQueue already starts the queue, so I don't need a per-add start(). QueuedRequest has to be a Volley Request subclass for add to compile. That class and any other callers of the old type still need a look. A test should check three things. The request reaches the queue once. A shouldCache request goes through the cache path. The lazily created queue is reused across calls instead of being rebuilt.